The loops in DeviceController that collect device ids from access-control records store each id in a local variable called `oId`. That name hints at an office or organisation id, not a device id, and misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

In DeviceController there are two branches that each call `accessControlDao.findList`. Both then walk the `AccessControl` results, read `getDeviceId()` into a local named `oId`, and add it to `devIds` when `StringUtils.isNotEmpty` passes. The value is a device id, but `oId` reads like an office id. That is an easy mix-up in code that also deals with offices and access-control mappings. I'll rename the local to `deviceId` in both loops so the two stay identical. I'm not pulling the loop into a shared helper, because that would turn a pure rename into a refactor.

The same kind of naming cleanup is going into related code alongside this. The `Device.setDeviceExtInter` parameter is being renamed to match its field. In `OfficeAccessControlServiceSupport`, `officeDeviceList` is being renamed to `officeAccessControlList`, since it holds `OfficeAccessControl` objects. The rename changes no logic, so existing tests should pass unchanged. A compile plus any controller test that checks the device id filter is enough.